This broadcast title and cover widget is hard to read and maintain. The background copy of a picked cover image, the permission rationale check, the transparent popup background, and error logging all go through short, meaningless names. It also still points at old package locations for the share toast, the rounded image transform, and the error message helper. I want it to use the same readable task, permission, color, logging and snackbar APIs that the cover photo picker and other screens are moving to. Cover cropping, the permission prompts and error feedback must behave exactly as they do now.

Right now `cropAndSetCover` starts the copy with `j.a(new Callable() {...})`. That is a raw Callable whose `call()` returns Object and wraps `copyCover()`. The copy itself catches `IOException`, logs it through `com.c.a.a_2.a(e)`, and deletes any existing cropped file in a `finally` block. The follow-up step is an `h` whose `a(j task)` forwards to `handleCropResult(j<Boolean>)`. That step checks `!task.d() && task.e() != null && task.e()` and is scheduled on `j.b`. The picker popup's background colour comes from `ContextCompat.c(...)`. The permission branch calls `android.support.v4.b.a_2.a(...)` twice, once for WRITE_EXTERNAL_STORAGE and once for CAMERA. All of these names are unclear, and none of them says what it does.

The need is consistency and readability. The cover photo picker and the DJ notification popup are being moved to bolts `Task`, `Continuation` and `Logger` in the same pass. This widget should match them so the project has one style for background work and logging. The imports also need to follow the moved classes. `FacebookShareToast` now lives under the uikit widget package. `RoundedTransformation` moves to plugin.util. The error helper becomes `UiUtils.showSnackbarResId`, and it still gets `avatarLayout` and `R.string.tt_cover_crop_error`.

For the task code I will use `Task.callInBackground` with a `Callable<Boolean>` and a `Continuation<Boolean, Void>` whose `then` returns `handleCropResult(task)`. I could keep the raw Object-typed Callable and cast, but typed generics let `handleCropResult` take `Task<Boolean>` without unchecked conversions. I read `d()` as the faulted flag, `e()` as the result and `j.b` as the UI-thread executor. So they map to `isFaulted()`, `getResult()` and `Task.UI_THREAD_EXECUTOR`. The continuation touches views, so it has to stay on the UI thread. The permission check becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and the colour becomes `ContextCompat.getColor`.

The edge cases stay as they are, and I want to keep them that way. A null result still counts as failure, and so does a faulted task. `copyCover` returns false on `IOException` rather than throwing, so the failure path is mostly driven by the false result, not a fault. The `finally` block still deletes any existing cropped file whatever the copy result, and that logic is untouched. The `onPermissionRationale` callback still fires only when rationale is not needed for either permission. The cast of `getContext()` to `Activity` is unchanged, so the widget still assumes it lives in an Activity context.

Other things need to change at the same time. Every other use of the old `MessageUtils` and of `RoundedTransformation` from its old package needs a look, because those references will break once the classes move. The bolts library has to be on the classpath of this module, which still needs checking. `Logger` from com.common.log must be reachable from here too. `CoverPhotoPicker` changes in parallel: `FileUtils.copyUriToFile` and the renamed crop intent builder methods. `cropAndSetCover` is probably fed by that flow, so the two should be checked together.

A test should pin down the crop outcomes. If the copy succeeds, the picker is dismissed, the avatar loads `coverUri`, and `onCoverCropped` gets that URI. If the copy fails, a snackbar shows the crop error string and none of the success steps run. The continuation should run on the main thread. For permissions, a test should check that `onPermissionRationale` fires only when both rationale checks return false. Finally, the popup background should still be transparent.